When a ride is accepted and live tracking opens, the driver's marker only moves when the booking is fetched again. The driver's app publishes its position on the booking's own message topic, which comes with the driver details, but the tracking screen never listens to that topic, so the customer sees a stale driver between refreshes. The screen should follow those published positions as they arrive. The existing ride test should also prove it: a position published on the booking's topic moves the driver on the tracking map.

Right now the live-tracking view model's subscribeDriverLocation only sets followDriver. After that, the driver position comes solely from booking refreshes, where the driver's latitude, longitude and bearing are posted to driverLocation. The booking's driver details already carry an mqttTopic, and MQTTManager can subscribe, but its only entry point, subscribeAndObserve, builds the topic as topic + "/" + id. The driver's topic is already complete, so that entry point does not fit. Nothing in the tracking flow subscribes to it.

My plan is to split the body of subscribeAndObserve into a method that takes a full topic and the user id, and have subscribeAndObserve delegate to it. That keeps the existing callers working. On top of it I add a booking subscription that forwards each JSON message to BookingDetailsObservable. The tracking screen probably already consumes booking messages from there, so driver positions would reach the map without a second path. Bookings are refreshed repeatedly, so I must not subscribe again each time. I check the observed map first and subscribe only when there is no subject or the existing one has completed. In the view model I call this only when getMqttTopic() is non-null. The view model now needs the MQTTManager in its constructor, so whatever factory or injection builds RiderLiveTrackViewModel still needs a look.

For the test I extend the ride scenario in MoveJobsTest. After the driver card shows "Ravi Kumar", a separate Paho MqttClient stands in for the driver's app. It publishes a booking message on the ride's driver mqttTopic with the driver at 12.9731, 77.5968. The message also carries the booking id, status, eta, vehicle, pickup and drop copied from the ride, so it parses like a real booking update.

The customer's subscription may not be in place before the publish, so I publish with QoS 1 and the retained flag, which delivers it once the subscription lands. Then I settle, up to 10000 ms, until the tracking activity's driverLatLng latitude equals 12.9731. Finally I assert the longitude with a tight tolerance, which pins down that the position really came from the topic message.